The game info editor's view model does not compile. It reads each property's first value through a call that the value type does not provide, and it seeds each field through an unclear method name on MutableLiveData. The editor should build again, with each field starting out as the property's stored text.

readPropertyText fetches the game-info property for a key and returns the text of its first value, or an empty string when the property is absent. The code that fills the fields loops over sgfKeys, makes a fresh MutableLiveData for each key and stores it in the fields map. Two calls in this file are broken. One is getText() on the first value, which should be the value accessor getValue(); GameInfoFormatter needs the same fix. The other is the opaque n(...) on the LiveData, which should be setValue(...), since the field is seeded synchronously during setup.

I keep the behaviour as it is. An absent key still yields "", which saveFields treats as "remove this property", and a fresh LiveData is still created per key. Neighbouring fragments have similar unclear calls, and those need the same treatment. A test should set a record, check that a present key's field holds its first value and that an absent key's field holds "".